The popup receivers, W3DailyDripManager among them, refer to the popup query result as the nested `PopupManager.QueryState`. The popup framework now expects that type by the name `PopupManager$QueryState`, and likewise `PopupManager$IPopupReceiver` for the receiver interface. The nested references probably no longer resolve. Every receiver needs to use these names so the project builds again. Each manager's popup decisions must stay exactly as they are today.

`W3DailyDripManager.onQuery` answers `DOESNT_WANT_TO_SHOW` in three cases: the queried name does not equal the current frequency's EOS variable name, `eosConfig.canAutoSurface()` is false, or the drip is disabled or has an empty `packageName`. It answers `WANT_TO_SHOW` only when `eosConfig.isEnabled()` is true and the package name is present. Every one of these return values, and the return type itself, is written as `PopupManager.QueryState`. The type name has to change, and nothing else. I'll import `PopupManager$QueryState` explicitly and use it for the return type and for every constant. The existing `PopupManager` import stays, because the class probably still uses `PopupManager` itself elsewhere. The `$` form is unusual for a Java name, and it is unclear why it takes that form. Still, it is the name the framework expects, and the other receivers (MigrationManager, WeeklyChallengeManager, NoTurnUXManager, EventChallengeManager) are switching to it in the same way, including their implements clauses.

This class's implements clause and any other use of `PopupManager.IPopupReceiver` in it still need a look. If they exist, they must move to `PopupManager$IPopupReceiver` too. I'm deliberately leaving the comments and branch order alone. A test should pin the mapping down. A stale name returns `DOESNT_WANT_TO_SHOW`. Auto-surface off returns `DOESNT_WANT_TO_SHOW`. Enabled with a non-empty package returns `WANT_TO_SHOW`. An empty package, as after markClaimed, returns `DOESNT_WANT_TO_SHOW`.